The composable item lambdas for the home screen lists check their receiver and compare stored key hashes through two helpers on `x8.k_2`, named `f` and `a`. Nobody reading the code can tell from those names what they do. `f` also takes its arguments with the message first and the value second. Please make these calls read plainly as a null-parameter check and an equality check, using the standard Kotlin intrinsics. Keep the same messages, and keep the skip and key-hash behaviour exactly as it is.

Each item lambda here starts by calling `x8.k_2.f("$this$item", itemScope)` on the cast `w.n_2` scope. Later it decides whether to call `m5.h_2.z` and write the compound key hash, using `composerImpl.O || !x8.k_2.a(composerImpl.M(), compoundKeyHash)`. From the way they are called, `f` probably throws when the parameter is null, using the given name in the message. `a` probably does a null-tolerant `equals`. Nothing about either is visible from the call site, and that is the problem. The reader has to go and look up `x8.k_2` to understand two lines that should need no explanation.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item")` and `Intrinsics.areEqual(composerImpl.M(), compoundKeyHash)` directly. I'm not adding a local wrapper with a better name. That would only be a third name for the same operation, and the intrinsics are already what every Kotlin reader expects at these spots. The one thing to be careful about is argument order. `f` takes the message first, while `checkNotNullParameter` takes the value first, so each call has to be flipped. Before relying on this, I still need to confirm that `x8.k_2.a` has the same null semantics as `areEqual`. I expect it does, since both sides are compared the same way here.

Nothing else in the logic moves. The `(changed & 0x51) == 16` skip test stays as it is, along with the `E()` check, the `O` short-circuit and the `m5.h_2.z`/`A` calls. Both lambda bodies in this file get the same edit. The sibling item lambdas (queue items, empty info, program header, recent rows, home sections) use the identical pattern, and some wrap the key with `Integer.valueOf`. All of them need the same substitution so the call sites stay consistent. Once every call site is moved, I should check whether `x8.k_2` still has other callers.

A test should pin down three things. Passing a null scope still throws, and the message names `$this$item`. When `M()` already equals the key hash and `O` is false, the key hash is not rewritten. When `O` is set or the values differ, it is written exactly once.